A customer whose favourite food list runs past one page cannot rely on the Favourites screen. Scrolling to the bottom should load the rest of the list, so a hundred-and-first favourite appears. A pull-to-refresh should then bring back a clean first page, with the first favourite at the top. It should not keep the extra rows, repeat items, or pick up where paging left off. People with long lists are the ones most likely to use this screen, so paging and refresh both need to behave, and a test should hold them to it.

The favourites screen is FavoriteFragment, which is reached from the drawer and the food-items category. It fills the rvfavoriteItems RecyclerView from getAllFavourites one page at a time, with swipeContainer as its refresh layout. The test helper in this class asks for pages of 100, and I expect the screen uses a similar size. The code probably keeps a page counter and a "loading" or "last page" flag for its end-of-list scroll listener. The likely fault is that refresh re-requests without putting that state back. It may keep the advanced page number, keep the rows already loaded, or leave the listener convinced there is nothing more to fetch. Any of these would show the wrong count or the wrong first row after a refresh. I need to read the fragment to be sure which one applies.

The fix I want is for onRefresh to do the same thing as the first load. It should reset the page to the first one, clear the adapter's data, and re-arm the scroll listener, then fetch. The alternative the code suggests is to append whatever comes back and skip duplicates. That breaks when favourites have been removed in the meantime, and it hides a counter that is still wrong. Edge cases matter here. A list of exactly one full page must not trigger a fetch that duplicates rows. A short last page must stop further requests. A refresh started while a page load is still running must not let the late response add to the fresh list.

The test sets up one shop item and a hundred more dishes, all favourited, which makes 101 entries. It checks that 100 rows show first. After scrolling to the end and nudging past it, the count should reach 101. Robolectric cannot perform a real swipe, so the test calls the refresh listener through the mListener field. After that it checks for exactly 100 rows, with the kitchen item's title on row 0.